The social feed DAO is out of step with the app's database schema. Its queries name a `social_feeds` table, but the schema creates the posts table as `posts`. Refetched posts are also silently dropped when their id is already stored, so edits never show. Comment counts are added to the stored value as a delta, although callers pass the post's full new total. The feed should show current posts with correct comment counts.

Right now SocialFeedDao inserts with OnConflictStrategy.IGNORE, so a post whose postId is already stored keeps its old row and a refetch changes nothing. The delete, update and select queries all name `social_feeds`. The database implementation creates a `posts` table with postId as the primary key, so these queries point at a table the schema does not have. updateSocialFeedCommentCount does `commentCount = commentCount + :count`, which treats count as a delta and leaves a NULL count at NULL. Callers probably pass the server's total instead, and they still need a look to confirm that.

I'll point every query at `posts` so they match createAllTables and the schema check. I'll switch both insert overloads to REPLACE so a refetched post updates in place. The comment count update will assign the total directly, which also fixes a stored NULL, and I'll update the doc comments to say so. I'll leave the return types and the paging factory alone. REPLACE deletes and reinserts the row, so any locally changed field, such as likedByMobileUser, is overwritten by the fetched value. A test should check three things: a second insert with the same postId replaces the row, setting the count twice leaves the last value, and getSocialFeeds still orders by postId descending.